Several adapters and view holders use a null-safe collection emptiness helper, but they import it under three different class and package names. I want a single shared helper that every caller uses, so the imports agree and the duplicate helpers can stop drifting apart.

Right now ServiceAdapter's getItemCount imports CollectionUtil from com.belrebex.component.utils and uses its isEmpty to return 0 for a null or empty cards list. Other classes reach a similar helper under com.belrebex.component.util.CollectionUtil, and TaskViewHolder uses CollectionsUtil. That gives three spellings of one idea. I am consolidating on a single CollectionUtils in com.belrebex.component.util. It keeps isEmpty(Collection) and isNotEmpty(Collection) with the same null-or-empty meaning, so each call site only needs its import and class name changed.

Aliasing the old names would keep the split alive, so I'm not doing that. Every remaining reference to CollectionUtil and CollectionsUtil still needs to be found and switched. After that the old classes can probably be removed, though that needs a look first. A test should check that isEmpty returns true for both null and an empty list, and that getItemCount returns 0 in both cases and cards.size() otherwise.